In a golf day list, each row is one player's entry in a round. Tapping such a row today opens the ordinary event detail by the row's event id, not the player's own detail of that round. Tapping a golf player's row should open that player's detail for the round, showing the round's data (for example "Lake Classic - Round 2"), the same way tapping a regular match opens its detail.

EventListNavigator handles picks from an event list. For an EventEntity it always navigates to a DetailPage built from the sport id and the event id. A league pick goes to the league page and reports to the survey service. Golf-style rows are different: each row is one participant of an event, and its model carries a noDuelId. The plain DetailPage ignores that id, so the participant's detail is never reached.

When noDuelId is non-null, I navigate to a DetailNoDuelPage instead, with OpenedFrom.APP, and return early. I pass the sport id, the noDuelId, and the event's id prefixed by the league's tournament stage id, because this detail expects the stage's id before the participant's. I should still check that concatenation against what the detail loader expects. Rows without a noDuelId keep going to DetailPage unchanged. The existing guards for a missing navigator or a finishing activity run before this branch, so they cover it too. The class comment needs a note on the no-duel case.

For the test, I pull sport picking out of DayListTest into a reusable pickSport and make PagesTest's opened and screenshot visible to other tests. A new test then picks Golf, taps "Silva R.", and asserts that an activity is started and that it shows "Lake Classic - Round 2".